The app-start test only checks that some Application exists and that the package name and label are right. It never confirms that the manifest's own application class is the one that starts, or that its startup ran to the end. The new screen tests depend on that.

Right now manifestApplicationStartsWithTheAppResources takes RuntimeEnvironment.getApplication(), asserts it is not null, then checks the package name and the label against R.string.app_name. A bare Application would pass all of that. So would an RRTApplication whose onCreate threw partway, or got cut short under Robolectric. The screen tests I'm adding (login, register, forgot password) lean on RRTApplication being set up, so this is the first place that should fail if it isn't.

I'll assert that app is an RRTApplication and that RRTApplication.getInstance() returns that same object. I'll also assert sWidthPix is positive and getNotifier() is not null. Both values are probably set at different points in onCreate, so together they show it ran through rather than just began. Checking several values is better than one flag, because a partial init could set the early fields and miss the late ones. This needs assertSame and assertTrue imported. The package-name and label checks stay as they are.